When a podcast event arrives, the RSS feed list fragment handles it on a background thread and then hands the rebuild to its view. If the view does not exist yet, this fails. The list should always rebuild for every non-running podcast state, including before the view is created.

Right now onPodcastEvent is subscribed with ThreadMode.BACKGROUND. It returns early for PodcastState.RUNNING and otherwise calls rssFeedView.post(this::refreshAdapters). If the event comes before the view is created, rssFeedView is probably null, so post fails. Even with a view, the rebuild waits in a queue instead of happening with the event. The list work already needs the main thread, so the background hop gains nothing.

I'll change it to ThreadMode.MAIN and call refreshAdapters directly. refreshAdapters probably guards the view and rebuilds only the item list when there is no view, but I need to check that it handles a null rssFeedView. The RUNNING early return stays as it is. ContentsListFragment and SearchActivity get the same move to MAIN, so the index they find is still correct when the cover is updated. A test should post a non-RUNNING PodcastEvent before the view exists and expect no crash and a rebuilt item list. It should also check that a RUNNING event triggers no rebuild.